The PTT network client misbehaves in several ways. When the server closes the connection, the app never notices and keeps showing itself as connected. After stopping and starting the client again, it does not run properly. When a connection attempt fails, it retries again straight away with no pause. If an online-users list and another message, such as a talk start, arrive in the same read, the list picks up trailing bytes and the second message is lost. I want lost connections reported as Disconnected, restarts to work, failed connects to retry at a calm pace, and every message in a read to be handled.

I start with the read path. When `sockReader.read(rData)` returns zero or less, the code simply returns. A return of -1 means the peer has closed the stream, so the loop goes back, reads again, gets -1 again, and never reaches the IOException handler. That handler probably does the disconnect work: flags, events and the status the UI shows. The fix is to split the two cases. End of stream throws an IOException with a clear message so it goes through the same handling as any other socket failure. A zero-length read still just returns. I prefer this to duplicating the disconnect handling in a second place.

Next is the online-users branch. It copies `length-sIndex-strLen` bytes, which assumes "userend" sits at the very end of the buffer. If anything follows it, the copy keeps the marker text and the trailing bytes, and the following message is never parsed. The branch already has the position of "userend" in `eIndex`, so the payload is `eIndex-sIndex` bytes. If `length` is greater than `eIndex+strLen`, I pass the remainder back into `ProcessReadData` so a "starttalk" or anything else after it is dispatched normally. Recursing into the existing parser is simpler than adding another tokenizer. It only recurses while there are leftover bytes, and each pass consumes data, so it ends.

Restarting is the third problem. `stopClient` interrupts the threads and sets the fields to null, but the `run` loops only check `bQuitFlag`. If the old threads are still inside a blocking call, they can run on next to the new ones. I make `mClientThread`, `mSendThread` and `bQuitFlag` volatile, and each loop also checks that its own field still refers to it (`mClientThread == this`, `mSendThread == this`), so an old thread exits once it has been replaced. `startClient` clears `bQuitFlag` before starting the threads, in case an earlier stop left it set. `stopClient` also calls `closeClientSocket()`, which probably unblocks a reader stuck in `read` that an interrupt alone does not wake.

With a send thread draining `mDataFifo` while other threads enqueue, a plain LinkedList with a separate size check, `getFirst` and `removeFirst` is not thread-safe. I switch to ConcurrentLinkedDeque and use a single `pollFirst`, where null means there is nothing to send. The item is still taken off the queue before the null-socket check, as it was before, so behaviour there does not change. Other code that adds to the queue probably compiles unchanged, but I will check it for LinkedList-only calls.

When a connect fails, the loop sends NETWORK_CONNECT_FAILED, clears the socket and continues at once, which floods events and attempts. I add a sleep(10000) before the continue. An interrupt during that sleep is only logged, and the loop conditions then decide whether the thread stops.

The tests need to cover three things. First, after a connect, closing the server must lead to `_pttready` going false and the status reading "Disconnected". Second, calling `stopClient`, then `startClient`, then setting a short keep-alive period must still produce a "keepalive answered" log. Third, feeding `ProcessReadData` the buffer "userstart,User,near,userendstarttalk,near," must emit NETWORK_ONLINE_USERS with "User,near," followed by NETWORK_TALK_START with "near", in that order.